The tab click listeners in MessageFragment still cast fragments to ListenerFragment and read its changeListener field. The fragments now share BaseFragment and its fragmentChangeListener. Clicking a tab, such as the sixth (feedback), should wire up and show its fragment through that shared base.

Today ShowSixthTabClickListener creates a FeedbackFragment on first click and stores it in messageFragment.feedbackFragment. It then casts both fragments through Object to ListenerFragment and hands the parent's changeListener to the child. On every click it calls changeListener.onFragmentShow with the cached feedbackFragment. The casts through Object always compile, so nothing catches a stale type at build time. If these fragments now extend BaseFragment instead of ListenerFragment, the casts throw at run time on the first tab click. The shared listener is also read from the wrong field. The fix is to cast to BaseFragment and use fragmentChangeListener in both the wiring call and the show call. I keep the lazy creation and caching as they are.

The sibling listeners follow the same pattern and need the same edit. That covers the first, second, third, fifth, eighth, ninth and tenth tabs. The comments mentioning changeListener and ListenerFragment probably need updating too. I still need to check that BaseFragment declares setFragmentChangeListener and fragmentChangeListener. I also need to check that MessageFragment and FeedbackFragment really extend it. Removing the Object casts would let the compiler verify the types, but that is a wider change. A test should click the sixth tab twice. It should confirm one FeedbackFragment is created and reused, it receives the parent's listener, and onFragmentShow gets that instance each time. fragmentChangeListener must still be set before any click.